Building routes with RouteBuilder is awkward. Its argument methods return nothing, so calls can't be chained. The value comes before the key, which clashes with how call sites read. There is also no way to declare an argument without a value. Route definitions therefore go through a separate helper. RouteBuilder should support fluent, key-first argument declaration and filling, so screens can define and build routes directly.

Right now addArg, addOptionalArg and addRequiredArg all return void. The two add methods take (argValue, argKey), the opposite of how callers think about a key and its value. addArg joins prefix and name through v5.b_2.J0, whose meaning is unclear. The Kotlin call sites in Screen and VerifyQuotaScopeAction already use named arguments like argKey= and key=. The Screen objects already chain .addOptionalArg(...).buildRoute(). The route roots construct their builder through ComposeAndLifecycleHelpers.createNavigationArgument. I want every argument method to return this, with the key first and then the value. addArg will return whatever the optional or required branch returns. The prefix is prepended with plain concatenation, prefix + argName, and only when the prefix is non-null and not blank, as now.

For declaring an argument with no value, I'll add single-argument overloads of addOptionalArg and addRequiredArg that pass null. I'm choosing overloads over Kotlin-style default parameters because this class is Java. It keeps the LinkedHashMap ordering, and re-putting a key replaces its value in place. Callers must move to positional key-then-value. That covers the QuotaConfirmationRoot, RateBookingRoot and SeePlacesBookingRoot constructors, the Screen objects, VerifyQuotaScopeAction and the rate-params extension. A test should pin down four things: chaining returns the same builder, a prefix is prepended to the key, a blank prefix leaves the key unchanged, and a later value overwrites an earlier declared null without moving the key's position.